The setup-wizard database helper in the folder container still depends on Samsung-only framework calls: it uses `semIsDatabaseCorrupted()` to detect a corrupt SQLite database and `UserHandle.semGetMyUserId()` for the current user. It also imports the old `KnoxLog` location. The project is moving to shared common utilities and wrappers, so this helper must build and behave the same without those direct platform hooks.

Today the helper opens the database and sets flag2 from `db.semIsDatabaseCorrupted()`. It logs both flags and closes the database. If flag1 is false, it deletes the database file and saves an "APP_INFO_FROM_PKG" preference keyed by `UserHandle.semGetMyUserId()`. Both calls are Samsung framework extensions. Other classes in this move, such as AppsModel and AddFilesActivity, are switching to `UserHandleWrapper` from the common util package, and `KnoxLog` is moving into that package as well. I'll follow the same pattern here rather than use reflection in this file.

For the corruption check I'll use the standard `SQLiteDatabase.isDatabaseIntegrityOk()` and negate it, so flag2 keeps its meaning of "corrupted". The integrity check runs a real pragma query, so it may cost more and can throw. The existing `catch (SQLException ...)` around it still covers that. flag2 is only logged, and the delete decision depends on flag1, so control flow does not change. A test should confirm that a healthy database leaves flag2 false and is not deleted. It should also confirm that the preference is written under the same user id the wrapper returns.